DealerBalanceFragment does not work as an Android fragment today. Its lifecycle overrides and its dialog and argument calls use short, opaque names such as L0, R0, h1, m1, p1, F(), M(), builder.o/d/a. These are not the framework's lifecycle or builder methods. So the fragment's setup, the toolbar hiding on resume and restoring on stop, and the filter dialog either fail to compile against the real AndroidX and AlertDialog APIs or never get called. The fragment should hook into the standard lifecycle and dialog APIs so the balance screen behaves correctly.

Right now the fragment overrides methods named L0, R0, h1, m1 and p1 and calls F() and M() to get the activity and the arguments. showFilterDialog builds its AlertDialog with builder.o, builder.d and builder.a. The names are unclear, and they do not match androidx.fragment.app.Fragment or AlertDialog.Builder. Against the real libraries the @Override annotations would fail, or the framework would never call these hooks. The result is that dashboardActivity and allDealers never get set, and the toolbar never toggles. Going by what each method body does, R0 is onCreate: it casts the activity and reads "CombinedEntityList" from the arguments. L0 is onActivityCreated, h1 is onPause, m1 is onResume because it sets "Balance Details" and hides the toolbar, and p1 is onStop because it makes the toolbar visible again. In the builder, o takes the view, d takes a boolean, and a returns the dialog, which makes them setView, setCancelable and create.

I'll rename these in place to the standard API names and keep every body exactly as it is. I won't add any adapter layer. Keeping the existing structure keeps the change mechanical and easy to review. The same renaming appears in sibling fragments such as ComplaintFeedbackFragment and DealerDetailsFragment, so this file should follow that pattern. Other parts of this class, such as onCreateView and any adapter calls, may still use short names and need a look.

One edge case is the pairing of onResume and onStop. The toolbar hides on resume but only comes back on stop, not on pause, so that asymmetry stays as it is. The check to pin down is that the fragment compiles. Beyond that, resuming it should hide the toolbar, stopping it should restore the toolbar, and the arguments should populate allDealers.